Shape and layout classes reach shared conversion helpers through an enclosing holder, so call sites read as BinaryCodec.MathUtil.toInt. Similar qualified forms appear elsewhere: ByteConverter.ValueConverter, ByteConverter.UnitConverter, Paths.ShapePath and Paths.Matrix2. In WrapPolygonLayout this is the margin, size and offset parsing. The helpers should be used as standalone, directly referenced types throughout the package. That makes the code easier to read and stops every caller depending on an unrelated wrapper class.

In WrapPolygonLayout the properties loop casts each entry to Dimensions2. It checks getHeight() against the ids 0x147 through 0x14e and assigns MathUtil.toInt(getWidth()) to the matching field. These are leftMargin, topMargin, rightMargin, bottomMargin, polygonWidth, polygonHeight, x and y. Every call is written as BinaryCodec.MathUtil, so the layout class depends on BinaryCodec just to reach a conversion utility. As part of moving MathUtil to a top-level type, I am changing each of these to a plain MathUtil reference. The same rename goes through PageLayoutTask, AlignedTextTask and ArrowShape7. I am not reworking the chain of ifs into a lookup. That would be tempting, but it would mix behaviour changes into what is meant to be a pure relocation. The ClassCastException on a non-Dimensions2 entry and the last-value-wins behaviour stay as they are.

The bare name only resolves if MathUtil is reachable from this class. TextWrapper now imports app.sheet.MathUtil, which suggests it is a type in that package. I still need to check that WrapPolygonLayout sits in the same package or gets an import. I also need to confirm that no stray numeric.MathUtil import exists here that would bind the name to a different class with different semantics. Since only names move, a test should show that a property list with each id produces the same integer values as before. It should also show that a repeated id still keeps the later value.